CardRouterFactory and its sibling router factories in transfer.flow are typed against the opaque h.b.b and j.a.a interfaces rather than Dagger's own factory and provider types. This makes them hard to read and hard to wire into the rest of the dependency graph. They should expose the standard Dagger Factory contract and accept a standard javax.inject Provider for the SolroTixRouter.

Right now CardRouterFactory implements h.b.b<ReviewRouter> and holds a j.a.a<SolroTixRouter> as its routerProvider. It takes that type in both the constructor and the static create method. Its get passes module and routerProvider.get() to provideCardRouter. The names h.b.b and j.a.a are unclear. Judging by usage, they play the roles of dagger.internal.Factory and javax.inject.Provider: one yields the bound value, and the other hands out the router. I'll import those two and swap the types in the implements clause, the field, the constructor and create. The body of get and the Preconditions import stay the same.

This is not just a one-file fix. FeeRouterFactory, BindingRouterFactory, NavigationRouterFactory, HistoryRouterFactory, ConfirmRouterFactory and TransactionRouterFactory need the identical swap so every caller can pass the same Provider type. Any component or module code that builds these factories with j.a.a instances probably has to change too, and that still needs a look. A test should check that create accepts a javax.inject.Provider<SolroTixRouter>. It should also check that get returns what provideCardRouter yields for the provided router.